The schedule tests repeat the same long sequence twice: open a text dialog, press send while it is empty, check the field's error, type text, send again, wait for the day to reload, and confirm the dialog has closed. One copy covers the "could not be completed" reason and the other covers adding a comment. The copies have already drifted apart: only the reason test checks that the dialog stays open after the empty send. I want one shared flow, so both dialogs are checked the same way and future fixes happen in one place.

Today the test that taps the "No" button on breakfast waits for the dialog titled "Reason that this task could not be completed" and lets it settle for a second. It then presses the positive button and reads the error from textInput_Schedule_Comment_Reason, expecting "Please enter a reason". It asserts the dialog is still showing, types "Not hungry", settles again, and wraps the second positive click in reload(main, rv, ...) before asserting the dialog is gone. The comment test runs the same steps for "Add a comment" with textInput_Schedule_Comment_AddComment, "Please enter a comment" and "Taken with water". It never asserts that the dialog survives the empty send. That is the drift: a regression where an empty comment closes the dialog would only show up later, and less clearly.

I plan a static helper beside dialog() that takes the activity, the RecyclerView, the title, the input layout id, the expected error and the text to send. Making it static and package-visible matches dialog() and the other helpers here, so other test classes could use it. Only the title, field id, error and text differ between the two uses. The tap that opens the dialog stays at the call site, because the button varies (Task_No in one test, Task_Comment in the other), and the code that follows each send also differs.

The checks stay the same: the error comes through String.valueOf, because getError() returns a CharSequence that may be null. Both settling pauses stay, since sending before the dialog's views are ready could miss the error. The final send must still go through reload so the test waits for the day's refresh before reading rows again. A plain click followed by assertFalse would race the reload, and the row(rv, 3) lookups afterwards could read stale views. The one change in behaviour is that the comment test now also asserts the dialog stays open after an empty send. If the comment dialog closes on an empty send, that is a real bug and the test should fail on it.

The same tidy-up fits the checklist and mood tests. There, opening a page from a row's mood button repeats what openFromRow already does for the Yes button. An overload that takes the button id removes that copy and adds the wait for the row to exist first. What the tests must still pin down: the exact error text for each dialog, the dialog staying open on an empty send, and the dialog closing once the reloaded day is shown.